The two methods in DIYActivity that flatten the user's design into a single bitmap use confusing local names. There is a local Paint called `mPain`, which looks like a member field and reads like a misspelled "pain", and a local Canvas called `canvas1`, whose numeric suffix suggests another canvas exists when it does not. DIYActivityBak has the same paint naming. Readers of the compositing code get tripped up by these names. The variables should have plain, conventional local names in both classes, and rendering behaviour must stay exactly the same.

Both compositing blocks in DIYActivity run only when `mView.isModify()` is true. Each builds an anti-aliased Paint as `mPain`, wraps a `cutImg` bitmap sized to `SingleTouchView.DESIGN_RECT` in a Canvas named `canvas1`, and then walks `getStandMImages()` from the last index down to 0. For each image it calls `computeRect()` and `updateMatrix()` before drawing `im.mBitmap` with `im.matrix`. The `m` prefix normally marks a member field, so `mPain` misleads the reader into thinking the paint is shared state, and the "Pain" spelling is simply odd. `canvas1` is the only canvas in scope, so the suffix means nothing.

I'm renaming them to `paint` and `canvas`. I'm not hoisting the paint into a reusable field or pulling the duplicated loop into a helper, even though the two blocks are nearly identical. Either would be a structural change, and the order and timing of the draw and the static-field handoff to BuyActivity would then need separate review. A pure rename is easy to check by eye. Before picking `paint` and `canvas`, I need to confirm that neither method already declares a local or parameter with those names and that neither would shadow a field that later code in the same method relies on. That later code probably still uses `cutImg` and not the canvas, but I'll check.

DIYActivityBak repeats the same pattern with `mPain` in two places, and it already calls its canvas `canvas`, so there only the paint needs renaming. Nothing outside these method bodies refers to the locals. Behaviour should not change: same flags, same draw order, same bitmap. The compiler is the main check. If a test exists around the composited output, it should show the bitmap from a modified design is unchanged after the rename.